If the user cancels a VPN connection while the connector is still picking an automatic line or downloading rule files, the connection still goes ahead afterwards: the device status is queried or the profile is applied and the core is started. A cancel should stop everything that is pending.

In VpnConnector, the line-picking callback clears pickingLine and saves the auto line. It then looks up the first ServerSaveLite, sets serverId and calls presenter.queryDeviceStatus. In the same way, the background download of the china_ip_list and chndomains rule files ends in a uiThread block that calls applyProfile and startCore. Neither path checks whether the connection attempt is still wanted. The user may have cancelled during the wait, and the connector probably marks that by clearing busy. If so, these late callbacks revive a connection the user has already abandoned.

I want the smallest fix that respects the existing busy state. After saving the auto line, I return early when busy is false, because keeping the saved line is harmless. Inside the uiThread block I return before applyProfile when busy is false, since that check has to run on the UI thread after the downloads finish, not before they start. Cancelling the download itself would need more plumbing. A test should cancel during each wait and assert that neither queryDeviceStatus nor startCore runs, while an uncancelled flow still connects.